Our reveal container still depends on a home-grown circular reveal package and a custom container base class, while the rest of the app is moving to the Material Components circular reveal support. The view should become a standard Material circular reveal widget built on a plain FrameLayout, so it works with Material's reveal animations and we can drop the in-house package. Behaviour must not change: with no reveal support attached, the view should still draw and report opacity exactly as an ordinary FrameLayout does. The existing test name should also stop referring to a "delegate".

Right now CircularRevealView extends ContainerView and implements the in-house CircularReveal interface. It holds a RevealDelegate field and forwards every call to it: destroyCache, buildCache, the overlay drawable, scrim color and RevealInfo getters and setters. Only draw and isOpaque check for null. When there is no delegate, they fall back to super.draw and super.isOpaque. The class comment says the other methods dereference the delegate unchecked, so it has to be set before any of them runs.

The goal is to move onto Material's com.google.android.material.circularreveal package. I'll swap ContainerView for FrameLayout and CircularReveal for CircularRevealWidget, and replace the RevealDelegate field with a CircularRevealHelper named helper. The Material API names things differently. destroyCache and buildCache become destroyCircularRevealCache and buildCircularRevealCache, and the overlay and scrim accessors carry the CircularReveal prefix. That means the forwarding calls have to be renamed, not just retyped. RevealInfo should now resolve to the nested type of the Material widget interface instead of the old one. I'm also adding @Override to getCircularRevealOverlayDrawable, which lacked it.

I can't just swap the types, because of how the Material widget works. The helper draws the reveal itself, and when it needs the underlying view rendered it calls back into the widget. So the widget has to expose a way to run the plain superclass draw and opacity logic without going back through the overridden draw and isOpaque, which would recurse into the helper. That is why I'm adding actualDraw, which calls super.draw, and actualIsOpaque, which returns super.isOpaque. I'm keeping the null checks in draw and isOpaque, so a view with no helper still behaves as a bare FrameLayout. The forwarding style of the other methods carries over unchanged, as does the contract in the class comment, reworded to say "helper". I won't broaden this task into reworking that forwarding.

Other parts of the project probably still use the old package. That includes whatever assigns the delegate, any other CircularReveal implementers, and possibly the build configuration, which must include the Material components dependency. Those need a look. Any other ContainerView subclasses and callers of the old cache method names also need checking, so nothing still refers to the removed names.

For tests, the key behaviour is the no-helper path. The existing Robolectric test in MainActivityTest takes the first child of the content view as a CircularRevealView and asserts isOpaque is false. I'll rename it to revealContainerWithNoHelperDrawsAndAnswersOpacityAsAFrameLayout to match the new terminology. It should keep checking that drawing without a helper doesn't fail and that opacity matches what a FrameLayout reports. That protects the fallback branch, which is the behaviour most likely to regress when the base class changes.